The material download callback computes the elapsed download time for failure reports in a clumsy way. Each failure path, whether transport error, bad HTTP response or exception while handling the body, grabs the current time into a throwaway local and then stores the difference in a variable named duration_d. The suffix means nothing, and the same few lines are repeated three times. I'd like this tidied so the elapsed time reads clearly and consistently, matching the naming in the write task that reports success. The reported values and behaviour must stay exactly the same.

In KleinDownloadCallback, each of the three failure paths does the same thing. The paths are the transport failure reported with code -1, the non-successful HTTP response reported with response.code() and response.message(), and the exception branch reported with -3. Each path reads System.currentTimeMillis() into a long named timestamp, subtracts startTime, narrows the result to int as duration_d, and passes that as the last argument to MaterialReporter.reportEvent. The timestamp local is used only once. The _d suffix tells a reader nothing, and the related code in DownloadWriteTask uses the same unclear name for the same quantity.

I'll inline the time read into the subtraction and call the result duration. I could pull the calculation into a small helper on the callback, since it repeats three times. But it is one expression, and the write task computes the same thing from cb.startTime, so a helper here would only cover three of the four call sites. Inlining keeps each branch self-contained. The arithmetic is unchanged: current millis minus startTime, cast to int. The reported value, including the existing int narrowing, stays exactly what it was. The comment giving the 1000/3500 → 2500 example still describes the computation correctly.

In DownloadWriteTask I'll also rename its duration_d to duration, so its success and write-failure reports use the same name as the callback's failure reports. In the first block here the local url is declared right after the duration, and I need to make sure the new name doesn't collide with anything else in those scopes. Nothing in this class is otherwise called duration, so the change is purely cosmetic. A test of any failure path should still show reportEvent receiving a non-negative elapsed value computed from startTime, with the same error codes (-1, the HTTP status, -3) and messages as before. It should also confirm that sendDownloadFailed(901) still fires only when a callback is present.